Every Robolectric level test (checkpoint, hazards, fight, rope, moving log, coin magnet) copies the same six steps to get from the main menu into a given level. Because of this, any change to the menu path has to be made in many places, and the tests get cluttered. Tests should be able to start "easy level N" or "hard level N" in a single step.

In this checkpoint test, the setup taps control 3 on the main menu container and then control 7 on ChallanageMode.challangeaModeContainer. It waits for game state 7 (the grid). Then it sets GallaryScreen.MAX_UNLOCAKED_CHALLANGES to 12, sets selectedIndex to 11, and calls levelSelected(). The other level tests repeat the same steps and differ only in the mode control (7 for easy, 13 for hard) and the level number. I'll move this sequence into Host, which already owns tap, waitFor and toMenu. The new method takes the mode control and a level counted from 1, and it sets selectedIndex to level minus 1 itself. That keeps the off-by-one in one place instead of in every caller.

This test then calls it with mode 7 and level 12. It no longer needs the ChallanageMode, GallaryScreen or Util imports, so I drop them. Tests that still use Util for other taps, such as FightTest and HazardsTest, keep that import. The behaviour should not change: each test should still reach in-game status 0 and pass as it did before. The unlocked count is still set to exactly the chosen level.